The reactive DAO queries, including getByCompanyEmailAndPermission in UserCompanySettingsDao, declare return types such as g_2, n_2 and f0_2 from io.reactivex. These names are unclear and probably are not RxJava types. The DAOs should return the standard RxJava stream types, so that Room can generate them and callers can subscribe as usual.

Today getByCompanyEmailAndPermission returns g_2<UserCompanySettings?> and imports io.reactivex.g_2. The other DAOs use the same unclear names: n_2 in LevelDao and AmenitiesDao, and f0_2 in CompanySettingsDao2 and DetectedDeviceDao. Room only knows how to build reactive queries for return types it recognises. These names probably don't resolve to RxJava classes at all, so the DAO layer likely fails to compile. Callers also can't treat the results as ordinary streams.

I'll map each name to what its use implies. g_2 is used for observe-style and getLevelsFlowable queries, so it becomes Flowable. n_2 sits beside the g_2-returning getLevelsFlowable variant in LevelDao, so it becomes Maybe. f0_2 is used for one-shot lookups, so it becomes Single. Each import changes with its type, and the other files need the same replacements. One edge case remains. The nullable UserCompanySettings? type argument is kept. RxJava never emits null, so an empty match probably produces no emission rather than null, and that behaviour still needs a look. A test should check that Room compiles these DAOs and that the Flowable emits again when a matching row is replaced.